In the forum-area recycler adapter, opening a forum's thread list or its sub-forum list launches the activity through a call with an unreadable name, `a.f.a.e.d_2.a`. It should use a clearly named slide-transition helper, as the other adapters and fragments do, so the code is easier to follow and maintain.

There are two navigation paths in this adapter. One builds an intent for GeneralThreadListActivity_ with extra_fid and extra_name. The other builds an intent with title_name, title_data_json and from_fid. Both hand the intent and context to `a.f.a.e.d_2.a`. It is unclear from that name what it does, but it is the same launcher that ForumAreaListAdapter and HotListFragment use. Those places are moving to `ActivityTransition.startWithSlide(context, intent)`, so I make the same swap here and import app.helper.ActivityTransition.

I am not changing any intent extras or which activity each path targets. The only question is whether startWithSlide behaves the same as the old call, meaning the same slide animation and handling of a non-Activity context. That needs a look in the helper. A test should confirm that tapping a forum and tapping a sub-forum entry each start the expected activity with the same extras and the slide transition.